A BackupJob today holds only identity details: type, description and whether it is enabled. It has no way to record when it runs, how long its backups are kept, or where they are written. Callers building or reading backup jobs need those three pieces carried on the job itself.

Right now BackupJob, which extends JobBaseObject, keeps jobType, description and enabled, plus a nested Type enum. Nothing on it describes scheduling, retention or the target location. Code that assembles jobs therefore has to keep that data somewhere else or lose it. The model package elsewhere already treats schedules as objects: there is a Schedule type with a ScheduleList wrapper around it. So I hold a Schedule object on the job rather than a schedule name string like the one Client keeps. I do the same for retention and destination with BackupRetention and BackupDestination types. Those two types still need to exist or be checked where they are declared.

I add three private fields. Schedule gets a getter and a setter. Retention and destination get setters only for now, because the callers I have in mind only populate them. Getters can follow once something reads them. All three start as null on a new job, so callers must handle a job that has none set. A test should check that a schedule set on a job comes back from getSchedule unchanged. It should also check that a fresh job returns null.